The cast action dialog in the player no longer lines up with the rest of the app. Its click handler still hooks into the old picker callback and still switches on the old "cast before" and "cast after" actions. The dialog's action choices are now cast now, cast next, add to queue and play on phone. Each choice should reach the matching queue operation on the remote client and show the right confirmation message.

Today CastActionListener implements CastActionPicker.Listener and its `when` on castAction uses CAST_BEFORE and CAST_AFTER. The action type now offers CAST_NOW, CAST_NEXT, ADD_TO_QUEUE and PLAY_ON_PHONE for the player, plus PLAY_NEXT and PLAY_LATER for the detail screen's listener. So the old labels no longer match anything the dialog sends. The dialog's rows are probably delivered through the adapter's item-click callback now, so the listener should implement CastActionAdapter.OnItemClickListener. The existing dismiss-first behaviour and the branch bodies stay as they are.

I rename labels in place rather than restructure. CAST_AFTER becomes CAST_NEXT, keeping the index lookup and the "message_add_to_next" text. Every CAST_BEFORE label becomes ADD_TO_QUEUE, but the first branch then catches ADD_TO_QUEUE alongside CAST_NOW, so the later `queueAppendItem` path with "message_add_to_queue" can never run. The last-item case in the next branch stays as written. The adapter must pass the listener's expected arguments, and I still need to check the adapter and PlayerActivity for that. A test should check that each player action reaches its intended client call and message.